The board connection wrapper that this game screen and several other classes use has method names that do not match what the methods do. A call that looks like a yes/no query ("is ready", "is finished", "is active") actually sends a command to the board, and "get state" actually returns the current move mode. The light, step and serial calls have vague names too. Anyone reading the game screen code cannot tell which board commands it sends. I want every one of these calls to read as the command it sends. Board behaviour and call order must stay exactly as they are.

This screen talks to the physical board through MessageFactory, which is held in MainActivity.boardInterface. Each non-static MessageFactory board command method is synchronized and forwards to a delegate. The names on the wrapper and on the delegate have drifted apart. isFinished forwards to requestStatus, isActive to sendScBytes, writeArray to sendBoardBytes, writeTriple to sendStep and checkTriple to sendSelect. getState returns delegate.getMode(). enableMode calls setMode and always returns true. The static lookupConstant simply returns BtBoardController.processSerial. So where this screen "checks" isReady in onCreate, onStop, onDestroy and on new game, it is really sending a command to the board, and the name hides that.

The fix I want is to give each wrapper the same name as the delegate method it forwards to, and to give the parameters meaningful names such as x, y, value and board. I do not want to add comments at every call site or keep the old names as deprecated aliases. Comments would drift again. Aliases would leave two vocabularies for the same command. Every caller is inside the project, so a straight rename is cheap, and the compiler will flag any call site I miss.

isReady is the one case that needs care. It forwards to delegate.sendLevel, and under the new name it should forward to a delegate method named sendAllLightOff. I still need to check whether the delegate already has that method. If it does not, sendLevel has to be renamed there, and I have to confirm it really turns all the lights off.

In this screen the call sites follow directly from the renames. resetBoard calls requestStatus. The mode check reads getMode. The board redraw sends sendBoardBytes, and a single history step goes out with sendStep. The new-game path keeps its order: lights off first, then processSerial(5), then sendScBytes, then resetBoard. onCreate, onStop and onDestroy send all-lights-off. The null checks around boardInterface stay where they are. Outside this file, the same renames are needed in MainActivity, GameMessageHandler, Chessboard, ConnectStatusChecker and AIGameCallback. Their comments that mention checkTriple and writeTriple should name the new calls. The old wrapper names must not survive anywhere.

No behaviour should change, so a test should check the mapping rather than any new feature. Each wrapper should reach exactly one delegate method, with its arguments in the same order. setMode should still report true. The new-game sequence should still send its commands in the same order. The mode-bit branches that choose between sendSelect and sendStep with state & 2 should be unaffected.